The two private helpers that most of the API service's read calls go through are named as POST helpers, but they send with method code 0. The one helper that really uses method code 1 is the signed request against the base URL. Anyone reading a call such as getUserInfo or getCoachList would think it posts, when it goes out the other way with everything in the URL and no body params. The helpers should carry names that match what they send, and the comments that compare other helpers to them should agree. Request behaviour must stay exactly the same.

Two private helpers in ApiServiceImpl serve most of the read calls. The first always calls doRequest with method code 0 and response type 1, with no class and no gzip, so the callback gets the untyped JSONObject. The second also uses method code 0 but response type 4 with a class and a gzip flag, so the reply is mapped to that class first. Every caller passes a fully built URL and null params. postSignedRequest is different: it uses method code 1 against the base URL with a params map, and the upload calls reach method code 1 through doRequestWithType.

So the naming is backwards. The helpers called postRequest and postRequestAs never send code 1. The doc comment on postSignedRequest has to contrast itself with postRequest by explaining that the latter sends to a full URL with null params. The shape of these calls, where everything goes in the query string and nothing goes in a body, reads like a GET. I still want to look at how doRequest maps code 0 before I commit to a name, so that the new name describes what actually goes out.

One option the code suggests is to change the method code to 1 so the behaviour matches the current names. That would change what goes over the wire for about thirty endpoints, including getUserInfo, the lookup calls and getAppVersion, and the server may not accept it. It is the wrong fix for a naming problem. Another option is to fold both helpers into doRequestWithType, which already takes a method code. That would put a bare 0 at every call site and make the call sites harder to read. Adding comments alone is not enough either, because the existing comments already spell out the method code and the misleading name still wins at the call site. Renaming the two helpers to sendGet and sendGetAs keeps their signatures and their doRequest arguments exactly as they are, and only changes what readers see.

Both helpers are private, so every caller sits in this class and nothing outside it needs updating. I have to update all the call sites: requestByUrl, getUserInfo, getWalletList, getInvitationCode, getSignStatus, getAppVersion, the two agmt$ actions, and the typed list and detail getters, including every "getlookup" variant. Two doc comments also need the new name, the one on postSignedRequest and the one on doRequestWithType, which says it works like postRequest but with a chosen method code. I leave postSignedRequest and doRequestWithType themselves unchanged, because their names are not misleading. I also keep the action names, URLs, response classes and gzip flags exactly as they are at every site.

Some oddities come up along the way. getWalletList is identical to getUserInfo, several methods share the "index" or "getlookup" action names, and there is a Chinese comment in getMyCoachList. None of these is part of this task, so I leave them as they are rather than mixing behaviour changes into a rename. Since every affected call is in one file, the compiler will catch any call site I miss.

A test should show that nothing observable changes. For a sample of public methods, say getUserInfo, getCoachList, getTraineeDetail and getAppVersion, it should check that doRequest is still called with method code 0, the same action name and URL, null params, response type 1 with no class or type 4 with the expected class, and gzip false. If doRequest cannot easily be intercepted, a clean build plus a search for any remaining use of the old names is the minimum check.